Every ApiRequest in the app is built with a bare 0 as its HTTP method argument, as in the registration call and its siblings. A reader cannot tell which method is meant without knowing Volley's numbering. The calls should state the method explicitly by name, with no change in behavior.

In RegisterClickListener, the register call builds a GET-style URL with query parameters (email, password and others Uri-encoded) and passes it to new ApiRequest(0, url, ...). The 0 is meant to be Volley's GET method. It works, but it is a magic number. The same literal shows up in the login, splash, nav form, joker, favorites and exam dialog call sites, so I want to fix them all together and keep them consistent.

Volley already defines Request.Method.GET, which is 0. Using that constant keeps behavior identical and needs only an import of com.android.volley.Request in each file. I'd rather not add a project-level constant or a convenience constructor on ApiRequest. That would hide the method and add indirection for no gain. The URLs, listeners and Errors codes stay untouched. Nothing new needs testing beyond confirming that the requests still go out as GET.